The web view client used for registration sends resource-error descriptions through the separate AppUtils2 helper, even though shared helpers like logMessage now live in AppUtils. Callers should use the one helper class so logging behaves the same everywhere and the duplicate can go.

In onReceivedError, both error branches handle things the same way. When the SDK level is above 23 and a WebResourceError is present, they read its description. If the description is non-null, they pass its string form to AppUtils2.logMessage and then return. The helpers are being brought together into AppUtils, and the other callers (ButtonTextWatcher, SuggestionFilter, HighlightPullCallback, MultiTaskRunnable, the click listeners) move from AppUtils2 to AppUtils for isNullOrEmpty, logMessage and buildDefaultImageUrl. This client has to follow, or it stays tied to the old class.

I only change the receiver of the two logMessage calls. The SDK check, the null guards and the early return stay as they are. I still need to confirm that AppUtils exposes a static logMessage taking a String that is callable from Java, probably through its companion object. Its behaviour should match the old one. A simple test would trigger a resource error on a newer SDK and check that the description is logged once. A null description should log nothing.